The text editor's shadow-width value is stored in a field whose name calls it a colour index. It actually holds the shadow width: the shadow seek bar's progress and the width read back from a text sticker. The misleading name makes the shadow code hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

In the toolbar click listener, the text sticker setup calls getShadowWidth() on the new sticker and assigns the result to activity.textShadowColorIndex. It does this in two places. Elsewhere, EditSeekBarListener writes the seek bar progress into the same field and passes it to setShadow, and applyShadowColor passes it as the second argument to setShadowColor. It is a width everywhere and never a colour index. The cause is only the name, so I rename the field to textShadowWidth. I am not adding a second field or a local, because the behaviour is correct and only the naming misleads.

The rename touches every reference: the declaration in EditActivity, every shadow_color case in applyShadowColor, the seek bar listener, both assignments here, and the assignment in EditActivityTest. The existing test already pins this down. It sets the width to 4, applies the shadow_color2 colour, and expects #045392. That test only needs the new name and should pass unchanged otherwise.